The active list screen hard-codes the server's "no result" code as the bare number 50001 in two error handlers, and it casts each `ActiveBean` to `Parcelable` before putting it into the intent for the detail screen. These magic numbers and redundant casts make the code hard to read and easy to let drift from the shared HTTP callback. I want the screen to use the project's named result codes and pass the bean without a cast. Behaviour must not change: empty results still show "还没有活动哦!", and the detail screen still receives the bean.

Both failure callbacks in `ActiveMainFragment` do the same thing when `showToast` is true. They compare `code` against 50001 and show "还没有活动哦!" on a match, and otherwise show the server message. That 50001 is the value `BaseCallback` puts in when a response carries no data and the code is not the token-fault one. So the fragment and the callback must agree on the same number, and nothing in the fragment says so. I'll compare against `HttpResultCode.HTTP_RESULT_NO_RESULT` and rewrite the comment above the first check to use that name. `BaseCallback` switches to the same constants, so both ends refer to one definition and not two literals. The constant has to keep the value 50001, or the empty-list toast silently stops appearing. I still need to confirm that.

In `onItemClick`, `itemBean as Parcelable` only picks the `putExtra` overload. If `ActiveBean` implements `Parcelable`, Kotlin resolves to that overload without the cast. That makes the cast and the `android.os.Parcelable` import dead weight, and I can drop both. The edge case is a bean that also implements `Serializable`. Then the call becomes ambiguous and fails to compile, so I need to check `ActiveBean`'s supertypes first. The same cleanup applies to the class-bean intents in `SelectTeacherClassFragment` and `ClassFragmentMain`, and those beans need the same check. I also need to confirm nothing else in this file still uses the `Parcelable` import.

For tests, I'd pin down two things. A failure whose code is the no-result value still shows "还没有活动哦!", and any other code shows the server message. Tapping an item still starts `ActiveDetailActivity` with request code 1001, and its "data" extra still reads back as an `ActiveBean` through the parcelable path.